CommentActionTask cannot construct a LoadMoreCollector from what it actually holds. It has a plain CoroutineScope, Compose MutableState objects and the page index, and the collector's only constructor wants different wrapper types. The collector needs to be buildable directly from those values so the comment load-more flow compiles and runs.

LoadMoreCollector is a Java class implementing s9.h_2. Its existing constructor stores the scope, several state holders typed as x0.v0_2, an AiTaskService repository, an x0.b1_2 page index and a results holder. Its e method casts each incoming value to Boolean. On the Kotlin side, CommentActionTask watches the list's scroll position and hands each change to the collector. But it holds a kotlinx CoroutineScope and androidx.compose.runtime.MutableState references, which do not match those parameter types. I could rework every Kotlin caller to produce p9.u_2 and x0.v0_2 values. Instead I will add a second public constructor that takes the Kotlin-facing types and forwards to the primary one. It wraps the scope with p9.u_2.of and casts each MutableState to x0.v0_2. Related files in this project already alias x0.b1_2 as MutableIntState, so the page index can pass through unchanged.

The casts only work if the states CommentActionTask passes are really x0.v0_2 instances at runtime. A mismatch would surface as a ClassCastException at construction, not later. That probably holds, but it needs a check against how those states are created. The results state is cast the same way. The other Kotlin classes are getting similar bridging constructors in the same effort. A test should build a collector through the new constructor using real Compose states, push a Boolean into e, and confirm that loading and results update as they would through the primary constructor.